Tapping a calendar event in the smartspace cannot open that specific event in the calendar app. The loaded event records only the title, the start time and whether it is all day. It needs to carry enough identity and timing to open the exact instance when tapped.

The repository queries CalendarContract.Instances for the next day's window. It projects only TITLE and BEGIN, filters on ALL_DAY, and builds each CalendarEvent from the title, the begin time and the allDay flag. To open an event instance, the calendar app needs the event's id and its begin and end times. So I extend the projection with EVENT_ID and END, read them at cursor indexes 2 and 3, and pass them into the widened CalendarEvent. The action that opens the calendar reads these fields. The new fields default to 0 so other construction sites keep compiling.

The column order in the projection has to match the indexes I read. The test's fake Instances provider builds a MatrixCursor with fixed columns, so it needs the two new columns. It should supply distinct ids and end times for the all-day and timed rows. The equality assertion should pin both the eventId and the endTime on each result.